In Thread's private charge method, the line-count parameter is named `line` while the string read in each loop pass is called `line2`. The names are swapped relative to what they hold, so the method is harder to read than it should be. Rename them to match their meaning, without changing behaviour.

Today charge takes `int line`, which is the maximum number of lines to read, and checks it with `assert line > 0`. The loop runs `for i < line`, and each pass reads `String line2 = in.readLine()`. It stops on null and hands `line2` to `Response.parse`. The javadoc `@param line` calls it "読み込む数", a count. So the singular name is on the count, and the actual text line has to make do with an awkward suffix. I'm renaming the parameter to `lines` and the read string to `line`, and updating the javadoc tag and the assert to match.

This is a pure rename. The loop bound, the null break, `setNumber(i+1)` and the parse call keep the same logic. The `Integer.MAX_VALUE` convention in the comment stays valid. Since the method is private, no caller outside this class is affected. The only thing to be careful about is that the new local `line` does not shadow anything else the loop body uses, and the rest of the method body still needs a look for stray references to `line2`. Existing tests of thread loading should pass unchanged; the behaviour to pin down is that reading stops at end of input or after `lines` entries, with numbers starting at 1.